The asset scan screen's list and reader fragments need to share one record of the asset transactions that have been scanned or searched. The app's ViewModel factory has no entry for that ViewModel, so neither fragment can obtain it. The factory should be able to build it with the app's asset service, and the existing ViewModel entries must keep working as they do now.

The factory is built from a map of ViewModel classes to providers, which is passed into `AuthManager`. Most entries are provider factories or lambdas. `AssetDocumentViewModel` and `ItemListViewModel` are wired through `::get` method references on singleton holders. Both of those holders are stateless `Provider` implementations whose `get()` returns a fresh instance, so I can put the instances in the map directly, cast to raw `Provider`, and drop the method references. Wrapping them again adds nothing. For the lambda entries I give an explicit `Provider<ViewModel>` target type. That way every value in this mixed raw and generic map converts the same way, and I don't have to depend on how inference handles the builder's value type.

The new entry builds `AssetTransactionViewModel` from `assetServiceHolderProvider.get()`. It is a lambda, not a singleton, because sharing between the two fragments should come from the ViewModel store they both use, probably the activity's. If I cached an instance in the provider, the transaction list would leak across screens. A test should pin three things. The factory returns an `AssetTransactionViewModel` whose `assetService` is the holder from that provider. It starts with an empty transaction list. Repeated `get()` calls on the `AssetDocumentViewModel` and `ItemListViewModel` entries still produce distinct instances. I still need to check that the fragments ask for it with the same owner.